The subscription settings screen keeps its toolbar below the status bar through a window-insets listener built on helper types from the `insets` and `geometry` packages. Those helpers are unclear and inconsistent: another screen imports the same insets type from a different package. The screen should rely only on the standard AndroidX insets API, as the other activities are being moved to. It must keep today's behaviour: the toolbar sits below the system bars, and the insets are consumed at the toolbar.

Right now `SettingsSubscription` registers an insets listener on `mToolbar` through `WindowInsetsHelper.setOnApplyWindowInsetsListener`. The listener reads the system-bar insets as a `SystemBarInsets` using `InsetsListenerResult.Type.systemBars()`. It logs the top value and the navigation-bar bottom value under the tag "TAP4". It then sets the toolbar's top margin to the system-bar top inset and returns `InsetsListenerResult.CONSUMED`. The logic is sound. The problem is the dependency on these wrapper types. Here `SystemBarInsets` is imported from `geometry`, while `DailyPercentChart` imports it from `graphics`. That suggests the wrappers are not a stable API worth building on.

I'm replacing them directly with `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type` and `androidx.core.graphics.Insets`. These already ship with the AndroidX core library the activity uses. I don't want another local abstraction that would just reproduce the current confusion. The mapping is one-to-one: same inset types, same `top` and `bottom` fields, and `WindowInsetsCompat.CONSUMED` as the return value. I keep `systemBars()` here rather than `statusBars()` as `DailyPercentChart` uses, so this screen's margin stays exactly as it is. The cast to `MarginLayoutParams` still holds because the toolbar is added to `linearLayout`. Consuming the insets still means nothing downstream of the toolbar receives them.

The same migration runs across the other activities: `DailyPercentChart`, `CustomizeCategories`, `EditMonthTask` and `SignIn`. It probably also covers further files that still need a look, so that no screen imports the old helpers. A test should check two things on an edge-to-edge window. First, the toolbar's top margin equals the system-bar top inset. Second, the listener returns consumed insets.